The new-release image download thread builds its request with a method called buildLoginRequest, even though it only fetches the release's image URL. The misleading name, along with copy-pasted names elsewhere, confuses readers. The code's names should reflect what it actually does, with no change in behaviour.

In the download thread's run method, the request comes from buildLoginRequest, which copies newRelease.getImageURL() into a local baseRequest and returns it. No login takes place. The URL is passed to Network.performRequest. A 200 status hands the image to the listener, and anything else gives null and false. The name looks copied from some login code, and it sends readers looking for credentials that do not exist. I'm renaming the method to buildImageRequest and returning getImageURL() directly. I'm keeping it as a small private method instead of inlining the call so the request-building step stays visible, as it is in the other request builders.

The method is private, so the only caller is the performRequest call in this class. Both the call and the definition change together. Behaviour stays identical. A null image URL behaves as it did before. The same naming cleanup fits elsewhere: buildSearchRequest becomes buildRegisterRequest in RegisterApiTask, search becomes query in NetworkUtils.getRequestURL, and vague locals like scs get clearer names. No new test is needed. Existing tests that check the listener receives the image on a 200 response should still pass.